Track info fetched from a URL comes back incomplete or missing when the server's report is large, because reading stops after a fixed amount of data. The whole response should be read so larger reports parse correctly and yield metadata instead of an error.

Today the read loop in UrlInfoTask checks out.size() against MAX_REPORT_BYTES before each read. Once 16384 bytes have accumulated, it stops and returns a truncated string. For a large report, the parser then sees cut-off text. That probably causes the ERROR_NO_REPORT path or partial metadata, even though the server answered correctly. The fix is to drop the cap and read until in.read returns -1, which also lets the constant go.

I am also narrowing the catch to IOException only. Lumping ClassCastException in with ERROR_NO_ANSWER hides programming errors behind a network-failure code. I still need to check whether any cast in the fetch path can actually throw. A test should serve a report well over 16 KB and assert that fields near the end are parsed. It should also check that an IOException still maps to ERROR_NO_ANSWER.